The response handlers that publish change notifications set the message command with bare integers, 1 or 2, whose meaning is known only by convention. Readers cannot tell which value means what. A typo or a mismatch between what publishers send and what listeners expect would go unnoticed. The command values should be expressed by name wherever these notifications are built. The wire values and behaviour must stay exactly the same.

In Day2dayMaterialResp, the handler builds two MsgContent payloads, one for the day2dayMaterial topic and one for warehouse_day2dayMaterial. Both call setCommand(2) and carry no record, so listeners learn only that data changed. The same literal pattern appears in OrderDetailResp, WaiterOrderDetailResp and CashierOrderDetailResp, where some topics use 1 and others use 2. I want these to reference named constants in the existing cn.com.torvalia.pc.ui.dataProcess package, next to MsgContent: MSG_COM_UPDATE for 2 and MSG_COM_ADD for 1. The receiving side can then share the same names instead of its own copy of the numbers. An enum would be stricter, but setCommand takes an int and the JSON carries a number. Int constants keep the serialized output identical and need no changes to the listeners.

The main risk is mapping a literal to the wrong name, because this must be a pure rename. In OrderDetailResp the two day2dayMaterial topics use 1 and the dish and material topics use 2, and I have to keep exactly that split. The further response classes that build these messages need the same treatment. A test should serialize a MsgContent with each constant and check that the command field is still 1 or 2.